Many data models repeat an `assign` override that only calls `assignLight`, and some parse fields nothing reads, such as `pageSize` in `PageInfo`. I want these models trimmed to what is actually used, with parsing of the remaining fields unchanged.

`PageInfo.assignLight` reads `index`, `pageSize`, `totalPage` and `totalRecord`. It takes `hasNextPage` from the node when present, and otherwise sets it to `index < totalPage`. Its `assign` override only forwards to `assignLight`, the same pattern as in most `Content` subclasses. These overrides can go only if `Content`'s own `assign` falls back to `assignLight` for every subclass. That is the part that actually has to hold, and I still need to check it before relying on it. The alternative is to keep the one-line override in each class, which is just repeated noise.

`pageSize` looks unused. I need to search for readers of `PageInfo.pageSize` before dropping both the field and its parse, because any caller would stop compiling. A test should run `assign` on a page node both with and without `hasNextPage`. It should confirm that `index`, `totalPage` and `totalRecord` are still filled, and that the fallback still gives `index < totalPage`.